Several Robolectric tests copy the same steps word for word. Two of them sign on the signature pad: tap the signature row, draw a stroke, confirm. Three test classes pick the single stocked item in the goods picker: wait for the one row, press plus, go on. Each copy has drifted a little; one calls getDialog and another requireDialog. I want each flow written once in the shared test support, so the tests read as steps and a UI change means one fix.

Right now the signature flow is written out in full in the company certification test and again in the finish order test. Each copy clicks R.id.sign_paint, idles the main looper, and finds the PaintFragment by the "paint_dialog" tag. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to R.id.canvas_view and clicks R.id.confirm_btn. The goods-picker steps are copied the same way across the store purchase, logistics and stock forms tests. Each copy waits with idleUntil for the recycler to show one row, clicks plus_ib on that row, and then clicks next.

The signature helper goes in the AppTest base class, since every one of these tests extends it. It takes a FragmentActivity and returns the pad, because the finish order test keeps using the PaintFragment after signing. It uses requireDialog, so a missing dialog fails loudly instead of causing a null pointer later. It uses fully qualified names, so AppTest needs no new imports. The picker helper fits better next to Screens.rows in the Screens class. Screens is a separate final class, though, and it needs to call idleUntil, so I widen idleUntil from protected to public. In the sale-out stock test the stype assertion currently comes after the wait but before the clicks. After the change it runs once the whole pick is done. The request should already have happened by then, so it probably still holds, but I'll check that.

Once the tests call the helpers, the imports they no longer use (MotionEvent, View, PaintFragment, RecyclerView) should go. No new test is needed. The existing ones must still pass: the sign value is stored as "1", a type-3 picture is uploaded, and the forms open with the picked item.